The ordered-insurance content binding for fragment_insurance_main cannot be created from an inflated view. The fragment has to assemble it by hand, and the class is out of step with the types around it. It casts its content to a binding type that is not the one actually passed in. It calls an unclear method to flush pending work. It imports the refresh helper from a package it no longer lives in. It should bind the whole screen in one step: the ordered insurance, the offer shown when there is none, and the loader under pull-to-refresh. A missing view should fail with its resource name.

Right now `InsuranceOrderedContentBinding` only has a constructor that takes an already-built content binding, a `LoadingView`, a `RefreshHelper` and the `SwipeRefreshLayout`. Nothing in the class finds those views in a root. In `invalidateAll` it casts `contentBinding` to `InsuranceOrderedBinding` to set that binding's `mDirtyFlags` to 1. The ordered layout, layout_insurance_ordered, is bound by `WalletCardBinding`, so that cast probably does not match what the screen hands in. `executeBindings` calls `contentBinding.x()`, a name whose purpose is unclear. The standard `executePendingBindings()` says what is meant. The import also points at `refresh.RefreshHelper`, while the feature view code now uses `helpers.RefreshHelper`. I'll switch the import and the cast to `WalletCardBinding`, and make the flush call `executePendingBindings()`.

For the new static binder I follow the usual view-binding shape. Look up each required child with `ViewBindings.findChildViewById`, and keep the current id in a local so one `NullPointerException` at the end can name the resource through `getResourceName`. The children are:
- `insuranceOrdered`, the ordered layout, which goes to `WalletCardBinding.bind` (also new).
- `loadingView`.
- `insuranceOffer`, a `ScrollView`.
- Inside the offer: `offerButton`, `offerList` and `offerGroup`.

The four offer views go into a `RefreshHelper` of kind 10, the offer shown when no insurance is ordered. That matches how the feature view already builds a kind-11 `RefreshHelper` from its own children. I pass null for the binding component and cast the root itself to `SwipeRefreshLayout`, because that layout's root is the pull-to-refresh container. Keeping the assembly here, rather than in the fragment, gives one place that knows which ids are required.

Several things have to line up. `WalletCardBinding` needs its own binder over its eleven ids, and it should run an initial `executePendingBindings` so the content description is applied once. `RefreshHelper` has to be reachable under `helpers`. Any caller that built this binding by hand should probably move to the binder, which still needs a look.

A test should do four things. Bind a complete fragment_insurance_main and check that the content is a `WalletCardBinding` and the helper holds the offer views. Remove each required view and expect a `NullPointerException` naming that id, or `offerGroup` when `offerButton` or `offerList` is the missing one. Check that `invalidateAll` marks the content binding dirty without a cast failure. Confirm that `executeBindings` clears this binding's flags and flushes the content.